The main content screen can crash. When it looks for the product channel group, it checks the wrong object for an empty group ID. When the channel list loads and there is no play state or no current channel yet, it reads the area from a null channel. The screen should select the product group reliably and load regions without crashing when nothing is playing.

In the loop over channelAdapter items, each ChannelGroupItem is tested for the "ID_GROUP_PRODUCT" ID. The emptiness guard, though, looks at an outer `group` variable and not at the item's own group. That makes the guard meaningless for the item being tested. It can also probably fail if `group` is null or stale. I'll guard on the item's getGroup().getGId() so the empty check and the equality check refer to the same value. The equals check alone would already reject an empty or null ID. I'm keeping the guard and just pointing it at the right value.

Later, when channels load, the area comes from state.getCurrentChannel().getArea() with no null checks. On a first load with nothing playing, that throws. I'll make area null when state or its current channel is null. I'll also only call AreaUtils.findAreaIndex when initialLoad holds and state exists, so regionId stays 0 otherwise. If state exists but the channel is null, findAreaIndex gets a null area. I still need to check that it handles null and returns a sane index.

Tests should cover two cases. One is a first load with null state or a null current channel, which should give region 0 and no crash. The other is a list with the product group, where selectIndex lands on it.